Link cards with YouTube or other embeds never start on their own. The app has an autoplay setting with the choices "off", "unmetered" and "always", but it has no effect: the embed hooks on the inline-video coordinator are empty stubs. A card on screen should start by itself, muted, whenever the setting allows it. With "unmetered" that means only on an unmetered connection. It should not start while another film or embed is already playing. An embed the person stopped should stay stopped when the room is opened again. Autoplay should never override a person's choice to stop a video.

Today bindEmbed, unbindEmbed and embedPausedByPerson in InlineVideo are empty, with their parameters marked unused. The card code already calls them. It tells the object which box holds which embed key and vendor, passes a start lambda, and reports when the person pauses or resumes. None of that information is kept. The only place that could start an embed is a tap. The autoplay mode from DisplayPrefs is never read, so the setting changes nothing.

I keep a WeakHashMap from the card box view to a small record of key, vendor and start. When a recycled view is dropped, its entry goes with it, and unbindEmbed removes it explicitly. I also keep a set of keys the person paused. It is keyed by embed key, not by view, because the view is rebound or the screen is recreated. The paused state has to outlive both, so reopening the room still finds the embed stopped. The decision can't happen inside bindEmbed directly. At bind time the box isn't laid out yet, so getGlobalVisibleRect and isShown would say "off screen". I defer it with a one-shot pre-draw listener on the box, so the check runs once the box is about to draw.

The decision skips in this order: mode "off"; mode "unmetered" while isNetworkMetered reports a metered link; a key the person paused; anything already playing, meaning InlineEmbed.liveCount() above zero or the film's own want not NONE; and a box not shown or with no visible rect. I log the mode, vendor, outcome and metered flag on one line so field reports are readable. Muting on start is the embed's own concern, since the start lambda is what the card passed. Unpausing removes the key, so a person who restarts a video lets autoplay consider it again later. Some questions remain. A box rebound to a different key before its pre-draw fires just uses whatever the map holds then, which is probably right. Also, "a film plays" must not block autoplay of the very embed that is already live; it probably won't be rebound while live, but that needs a look.

A test should pin down several things. With "off", and with "unmetered" on a mobile link under Robolectric, the YouTube card holds no player. With "always", the card on screen loads exactly one player whose page asks for autoplay with mute. After two taps, one for sound and one to stop, the player is gone. Reopening the room then leaves it stopped. The test has to relaunch the room so that cards are drawn anew and the pre-draw check actually runs.